The layers panel in the editor is not usable. Its list is set up against an internal touch-helper type with an unclear name, and its layout manager is built without a context. The studio also has no way to learn which layer was tapped or dragged to a new position, because the selection listener declares nothing. Tapping a row should select its layer, and dragging a row should reorder layers with the studio told about the move. The undo and redo buttons also need to reach the panel while it is on screen.

Today onCreateView wires the list by hand. It creates an `androidx.recyclerview.widget.n_2` from an ItemTouchCallback and then runs a long inline block that copies what an attach routine does. That block reads and writes single-letter fields like q, A, p, w, x, s, y and z. It unhooks the helper from any previous RecyclerView, recycles its VelocityTracker, reads the swipe escape velocity dimensions, registers the touch and attach listeners, and builds a GestureHelper. Just before that it calls requireActivity() and throws the result away, then constructs `new LinearLayoutManager()` with no arguments. LayerSelectionListener is an empty interface.

The cause is that this is not a real integration with RecyclerView's drag support. It is fragile internal plumbing. The public LinearLayoutManager has no no-argument constructor, so the context that was fetched and dropped has to go into the constructor. The inline detach loop is also wrong on its face. It counts i down from the end but always fetches `p.get(0)`, so it recovers the first entry over and over instead of each one. Copying library internals like this also means every later library change can silently break drag. Meanwhile LayerAdapter calls `callback.onLayerSelected(...)` on row taps and `callback.onLayerMoved(...)` from moveItem, and neither method exists on the interface yet.

I'll use androidx's public ItemTouchHelper and call attachToRecyclerView(recyclerView). That routine already handles detaching from a previous list, the velocity limits, the touch slop and the gesture detection, so the whole hand-written block goes away. It also takes the unused imports with it: Context, VelocityTracker, ViewConfiguration and GestureHelper. I could fix the loop index and keep the inline copy, but that keeps the fragment tied to private fields for no benefit. The field type becomes ItemTouchHelper, and the layout manager gets requireActivity() as its context.

On the interface, I'll give LayerSelectionListener two methods: one for a tapped layer, and one for a moved layer with its from and to positions. That matches how LayerAdapter already calls them. The studio activity that implements this listener has to provide both methods, and that implementation still needs a look. For undo and redo, the fragment publishes itself through its static instance field as soon as the view is inflated. That reference has to be cleared in onDestroyView. I need to confirm that happens, because otherwise the buttons could act on a fragment whose view is gone.

Edge cases: LayerAdapter.moveItem ignores negative positions, which covers the adapter position being NO_POSITION during a drag. It swaps the items at fromPosition and toPosition with Collections.swap and reports the layer now at toPosition. ItemTouchCallback probably calls moveItem once per step as a row passes its neighbours, so the studio may receive several single-step moves for one long drag and must apply them in order. A tap is dropped when the holder's position is NO_POSITION. If onCreateView runs again, attachToRecyclerView on a fresh helper is harmless.

A test should inflate the fragment and check that the helper is attached to the list and that the layout manager is a LinearLayoutManager. Simulating a move from position 0 to 1 should swap the backing list and report the moved layer with positions 0 and 1 to the listener. Clicking a row should report that row's layer. Negative positions should change nothing. After the view is destroyed, the static instance should be null.